In the location alert list screen, the field that holds the id of the alert the user picked for deletion is called `coupon`. That name is misleading, because the screen also passes a real coupon code to the edit screen under the "coupon" extra. The local variable in the item click handlers is called `locationAlertData1`, which says nothing about its role. These names make the delete and edit flows hard to follow and easy to mix up. The names should describe what the values hold, and the screen should behave exactly as it does now.

At present the activity has a field `coupon`. Both delete paths fill it from `LocationAlertData.getId()` and then pass it to `showConfirmDialog`. One is the long-press/list path at the top, and the other is the delete button in the adapter. So `coupon` holds an alert id. The edit path puts `getCouponcode()` under the "coupon" intent extra and `getId()` under "alertid", so the same word refers to two different values. That confusion is the whole problem. There is no behavioural bug to fix here, only names that mislead.

I'll rename the field to `selectedAlertId`, which is what it holds. I'll rename the local `locationAlertData1` in the edit and delete click handlers to `selectedAlert`. I considered reusing `locationAlertData`, which the top handler already uses for its local. I prefer `selectedAlert` inside the adapter, because it reads as "the row the user tapped" and does not shadow anything.

The intent extra keys must stay byte-for-byte the same: "update", "coupon", "deviceid", "devicename", "starttime", "endtime", "alloweddays", "lat", "lng" and "alertid". The receiving activity reads those spellings. Only the Java identifiers change. The `Log.e` call keeps the same text and simply refers to the renamed local.

The edit handler reads from `listData`, while the delete paths read from `data`. The existing comment notes that position `i` indexes `data`. I'm not touching that split, and the renames keep each handler reading from the same list as before. The `data.size() > 0` guards and the internet-connection check also stay as they are.

Anything else that reads `coupon` has to be updated too, probably the confirm or delete callback that sends the id to the server. I still need to grep the file for every remaining reference so the build doesn't break or quietly use a stale name. The same cleanup is happening alongside in other screens, such as `x` in the groups activity and `url2`/`url3` in the app class. So I'll keep the style consistent: descriptive names with no change in behaviour.

A test should pin down the observable contract that the rename must not disturb. Tapping edit on a row should start the edit activity with "coupon" equal to that row's coupon code and "alertid" equal to its id, and all the other extras should match the row. Tapping delete should open the confirm dialog with the row's id. An empty list should not crash either delete path.